The thread query model deserializers and serializers refer to the models as classes nested inside ThreadQueriesModels, such as ThreadQueriesModels.ImageInfoModel. Those references should point at the model types by their actual names, so every model still gets its registered JSON reader and writer.

Right now the ImageInfoModel deserializer does two things with the model class. Its static block registers one shared instance with DeserializerRegistry, keyed by ThreadQueriesModels.ImageInfoModel.class. Its constructor then binds itself to that same class through init. The models are probably now standalone types named with a dollar sign, like ThreadQueriesModels$ImageInfoModel. If so, the dotted nested-class form no longer resolves. Both the registry key and the init target have to move to the new name, and they must stay identical, or a lookup by model class would miss the deserializer.

A Java import cannot rename the type, so I'll spell the new name out at each use. The same rename runs through the sibling deserializers. Deeper types need every level rewritten, for example ThreadQueriesModels$MessageInfoModel$BlobAttachmentsModel. The ImageInfoModel serializer also needs it in its registration, its cast and the writeImageInfoModel signature. Further files are likely to need the same sweep, so I still need to check them. A test should confirm that looking up ThreadQueriesModels$ImageInfoModel in the registry returns this deserializer, and that a sample ImageInfoModel serializes to JSON and reads back unchanged.